The "time left" line in the goals popup sits at the wrong height, because only the header scenes can centre a text on the tab strip. Other tabbed popups such as GoalScene cannot, and the tab strip is always placed at one fixed height whatever the scene's header is. Every tabbed scene should place its tabs to fit its own header and keep header text centred on the strip, also after the text changes.

Today TabbedScene places each tab at a fixed TAB_Y scaled by RGame.SCALE_FACTOR, less half the tab height. So every tabbed scene gets its strip at the same height, even when its header is taller or shorter. The logic that centres a Text on the strip lives in HeaderScene as showHeaderText and updateHeaderText. They read the first entry of tabs and set the text's Y so it sits in the middle of that tab's height. GoalScene extends TabbedPopupScene, not HeaderScene, so it cannot use them for timeLeftText. I will move both methods up into TabbedScene rather than copy them into GoalScene. They only need tabs, which TabbedScene already owns. HeaderScene then drops its copies and inherits them. The tabs null-or-empty guard stays, so a scene with no tabs leaves the text where it is. The tab Y will come from headerHeight instead of TAB_Y, so each scene's strip follows its header.

GoalScene has to call showHeaderText on show and updateHeaderText each time the formatted time string changes, because the text's height follows its content. While I am in TabbedScene, the focus onEnter handler will press the tab through its title text instead of through its press listener. That needs a check that getTitleText actually offers onPressed. A test should pin down that the text's vertical centre matches the first tab's centre after a text update, and that nothing moves when tabs is empty.